ReadyTimePickerModuleList declares its modules field and getModules return type with the unclear type a_2 instead of the Koin Module type. It should use Module, matching the other module lists, so the module wiring reads clearly and type-checks against the ModuleList contract.

Right now ReadyTimePickerModuleList builds its list once, as a public final field, by passing ReadyTimePickerModuleDefinition.INSTANCE through p.a(false, false, …, 3) and wrapping the result with i_2.c. getModules returns that same field, so every call gets the same list. The element type is j.a.b.f.a_2, whose meaning is unclear from the name. Sibling classes such as WelcomeModuleList, SubscriptionModuleList and CompletedOrderModuleList are moving to org.koin.core.module.Module, and the ModuleList interface probably declares Module as its return type too. So this class has to follow, or its override will no longer match.

I only change the import and the two type mentions. The construction expression and the build-once behaviour stay exactly as they are, because the class comment documents that every getModules call returns the same list. I still need to check that p.a really produces a Module. A test should confirm that getModules returns the same instance across calls and that the code compiles against the updated interface.